The upload and content classes, including the collection update behavior, call the central `Request.request` dispatcher with bare integers such as 262144, 131072 or 2097152 to say which operation they want. Nobody can tell from the call site whether a line selects, updates, deletes, copies or reads a system value without looking up the numbers. That makes the code hard to review and easy to get wrong. I want these calls to say what operation they request, with behavior exactly as it is today, consistently across all the classes that talk to `Request`.

Right now every call into `Request.request` in `UpdateCollection` passes a raw int as its first argument. From the arguments and how the results are used, the meaning is fairly clear. 2097152 fetches a system value such as `COLLECTION_ROOT` or `DATE`. 655360 copies a file given `SOURCE_PATH`, `DEST_PATH` and `FILE`. 262144 returns a `RowSet` for `CONTENT` or `ATTACH_FILE`. 131072 updates `CONTENT`, and 196608 removes an `ATTACH_FILE` row by its id. The sibling classes use the same numbers, and a few more: 65536 to insert an attach-file row, 327680 to write a file from `_SOURCE`, and 393216 to read one back. Nothing is broken, but each call needs a lookup before anyone can check it.

The fix I want is to refer to named operation codes on `Request` itself: `Request.SYSTEM`, `COPY`, `SELECT`, `UPDATE`, `DELETE`, and in the other classes `INSERT`, `WRITE` and `READ`. Whether all of these already exist on `Request` with exactly these values still needs a look. If any are missing, they have to be added there as `static final int` with the same values the literals carry now. Putting them on `Request` is better than a private constant block in each caller, which would copy the same numbers into every class and let them drift. An enum would read nicely too, but it would change the signature of `request` and every implementation behind it. That is a much larger change than naming what is already passed.

The key rule is that behavior must not change. Each replacement has to map to the identical number, so SYSTEM is 2097152, COPY 655360, SELECT 262144, UPDATE 131072 and DELETE 196608. The remaining arguments stay exactly as they are. That includes the copy call near the top of the file that passes `null` as the table name, while the later copy passes "CONTENT". I will not tidy the null into "CONTENT", because I don't know whether the dispatcher treats them differently. The existing casts to `String` and `RowSet` stay too.

Some odd behavior sits next to these calls, and it is not part of this work. `COLLECTION_ROOT` is joined to the file name with no separator. The source file is deleted without checking the result. When there are several uploads, the last `FILE_NAME` wins in Hashtable key order. Changing any of those would mix a behavior change into what should be a pure readability change, so they stay as they are.

The same replacement has to happen wherever these literals appear, not just in this file. That means `Update`, `CollectionController`, `ElletiaContentImpl` and other callers, so a grep for each number across the project is needed. One compile detail matters. If the constants are compile-time constants, the callers inline their values, so a later change to a value on `Request` would need callers recompiled. That is one more reason the values must match the old literals exactly.

For testing, the most useful check is one that pins each named constant to its former numeric value, so a typo cannot quietly turn an update into a delete. Beyond that, an update-collection run should still do the same things as before. It should copy the uploaded file into the content path, remove the source, delete replaced attach-file rows, and set or clear `FILE_NAME` on `CONTENT`.